The minutiae NUX bubble controller in the composer refers to the tooltip theme as a nested member, Tooltip.Theme.BLUE. The tooltip API now exposes its theme as a standalone Tooltip$Theme type, so this reference no longer matches. It should use that type so the controller builds against the tooltip API and keeps showing the blue bubble.

MinutiaeNuxBubbleInterstitialController builds a Tooltip, sets its description from config.tooltipText, and calls setTheme(Tooltip.Theme.BLUE). Tooltip.setTheme now takes a Tooltip$Theme, which is a separate type in com.facebook.fbui.tooltip and not a nested Theme. The nested reference therefore no longer lines up with the API. Other callers are moving the same way: the permalink reply view, the dialtone switcher, the check-in footer bar and the groups NUX helper all now pass Tooltip$Theme.BLUE.

I'll add an import for com.facebook.fbui.tooltip.Tooltip$Theme and pass Tooltip$Theme.BLUE. I don't want to switch to the new Tooltip(context, int) constructor with its magic 2, because that would hide the intent. Nothing else in this file has to change for the theme. The setShowDuration(-1) call and the PopoverWindow$OnDismissListener stay as they are. The groups helper's onDismiss now returns a boolean, though, so this file's listener probably needs a look too. A test should pin down that the tooltip shows with the blue theme.